The panic details screen still depends on the old AuthorizedApi client, while the rest of the app (geofence receiver, push and panic services) is moving to the unified ZalrivexApi. It also calls an unclear Toasty.c when finishing fails. The screen should use the shared API and show a proper error toast.

Today PanicDetailsActivity keeps a lateinit authorizedApi typed as AuthorizedApi from app.core.api.service. Other components, such as GeofenceBroadcastReceiver, NotificationsService, PowerButtonService and PanicService, hold a ZalrivexApi instead. Leaving this activity on the old type keeps two API entry points alive, and it probably blocks removing the old one. I am keeping the field name authorizedApi and changing only its type and import. That keeps the call sites in the activity untouched. I still need to check that ZalrivexApi exposes the same methods the activity calls, and that whatever assigns this field now supplies a ZalrivexApi.

In the doOnError branch the screen closes on failure and shows "Please check details in history". That toast currently goes through Toasty.c, a name that is unclear. I am switching it to Toasty.error with the same arguments so the failure is styled as an error. A test should confirm that a failing request still shows that message and closes the screen.